Image loading in the app goes through an in-house `ImageLoader2` wrapper in `unnamed` that only repeats Glide's fluent API. This includes the detail adapter's `loadImage` helpers and the list, widget, notification and lock-screen code. The app should call Glide directly so the extra layer can be dropped and the loading behaviour is Glide's own.

In `BaseDetailAdapter`, `loadImage` and the big-image helper each skip null or empty URLs with `TextUtils.isEmpty` and then call `ImageLoader2.with(context).load(url).into(target)`. Call sites elsewhere chain `asBitmap()`, `placeholder(...)` and `CustomTarget` through the same wrapper, so it probably just hands back Glide's request builder. That makes a direct swap to `Glide.with(context)` a one-token change at each site. I keep the empty-URL guards as they are rather than pushing that check into a new helper, because the call sites differ too much for one shared function.

Here I swap the import for `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader2` import. The other callers need the same treatment, including the remote-views and notification code that uses `CustomTarget` and `Transition`. Two adapters also move from `unnamed.AdapterExtension` to BRVAH's `LoadMoreModule`. I still need to check that no remaining references to `ImageLoader2` exist before removing it. A test should confirm that detail images still load for non-empty URLs and that nothing happens for empty ones.